The streaming screen's player code runs through in-house wrapper types instead of the ExoPlayer library's own API. The retry dialog's Retry button should work against the library player directly, so that the player integration follows the real ExoPlayer interface and stays consistent with the migrated screen and error listener.

Right now RetryDialogListener reads screen.player as an ExoPlayerWrapper. In mode 0, Retry calls prepare with a freshly built media source from buildMediaSource on channelUrl, then sets playWhenReady. If the player is null, Retry only dismisses the dialog. The screen is moving to com.google.android.exoplayer2.ExoPlayer, and PlayerEventListener is moving to Player.Listener and an AlertDialog.Builder, so the wrapper import here will no longer compile. The single-argument prepare(source) form is deprecated on the library player. The library way is setMediaSource followed by a no-argument prepare().

I'll switch the import and the local's type to ExoPlayer, and split the call into setMediaSource and then prepare. The null check stays. The dialog is still dismissed in every case. I still build a new source each retry rather than reusing the old one, which matches the silent-retry path in PlayerEventListener. A test should check that Retry sets a new source, prepares and starts playback, and that with a null player it just dismisses the dialog.